The shared click listener has clutter in two branches. Both read a default constant into a local variable that is never used, and one hides a view by passing a bare numeric literal. I want it cleaned up so it reads clearly and carries no dead dependencies, with no change in behaviour.

In ActionClickListener's switch, case 1 casts the target to an AlertDialog, copies Coordonnees.DEFAULT_VALUE into a local _defaultValue, and then dismisses the dialog. The default branch casts to Imprimer, copies Imprimer.DEFAULT_FLAG into _defaultFlag, and calls v.setVisibility(8) before looking up the WebView for printing. Neither local is ever read. The literal 8 is the value of View.GONE, but a reader has to know that. The Coordonnees import exists only for that one read, so it can go once the read goes.

I'll delete both dead locals and the Coordonnees import, and write View.GONE in place of 8. That compiles to the same value, so behaviour stays the same. Imprimer is still used for the cast, so its import stays. The constants themselves may now be unused in other files, so it's probably worth checking their own classes separately. A test only needs to confirm that clicking the print action still leaves the view GONE and starts printing, and that case 1 still dismisses the dialog.